The include field in FragmentMultiAddressEntryBinding is named fragmentListEmptyState, which ties it to one use. Related generated bindings are being moved to neutral include names such as itemData, includedLayout and included. This class should refer to its included child binding by the generic name stateHolder instead. Behaviour should stay exactly the same: registering the contained binding, invalidation, pending-binding checks, lifecycle owner propagation and executing bindings.

Right now FragmentMultiAddressEntryBinding, a subclass of FragmentListBinding, refers to its include as fragmentListEmptyState in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and cascades invalidateAll to it. hasPendingBindings returns true if the child has pending work. setLifecycleOwner forwards the owner to it. executeBindings resets the flags and then calls executeBindingsOn on it. The field itself is probably declared in FragmentListBinding, or in the layout that produces it, so the rename to stateHolder has to happen there as well. I still need to check whether that is an XML include id or a Java field. If it isn't, this class won't compile.

I am renaming every reference rather than adding an alias, so that no stale name is left behind. This matches the sibling bindings, which move to itemData, includedLayout and included in the same way. This class has no flag-mapping comment that names the include, so nothing else needs updating here. I should search other callers that use fragmentListEmptyState. A test should confirm that the binding still inflates, that setLifecycleOwner reaches the child, and that executePendingBindings runs the child's bindings.